The margin contract query screen does not follow the app-wide view mode. On resume and on show it re-applies a trade handler, while the other trade query screens and the parent MarginCommonScreen now re-apply the view mode. A mode change made elsewhere is therefore lost when the user returns to this screen. The screen should pick up the current view mode each time it becomes visible, just like its siblings.

Today onResume() and show() in MarginContractScreen fetch a trade handler from AppConfig and pass it to setTradeHandler. The sibling screens, such as BankQueryFragment, ThreeTradeQueryScreen and GgtOrderScreen, instead read AppConfig.getViewMode() into viewMode and call onScreenSelected. MarginCommonScreen also now calls onScreenSelected(viewMode) on this screen at tab 2. I'll swap the handler refresh for the same view-mode refresh so the whole family behaves the same way. The alternative is to keep a separate changeViewMode entry point here, but that would make this screen work differently from the others.

The gating must not change. The long category exclusion list must stay identical in both methods: 12152, 12154, 12252, 12254, 12368, 12892, 12370, plus 12416 only when hkType is 2. In show(), the refresh still runs only when tableLayout is non-null, after refreshData(). The comments should say "view mode" instead of "trade handler". A test should check three things. The excluded categories never call onScreenSelected. Category 12416 with any hkType other than 2 does get it. show() with a null tableLayout does nothing. I should still confirm that viewMode and onScreenSelected exist on TradeQueryScreen or on this class.